Five spinner adapters in the adapter package (state and country, both the plain and the AddAddressData variants, plus the pre-order one) each carry their own copy of the same rule: show every item's text, and when the trailing hint entry is selected, show it as the hint of an empty field. Keeping five copies in step is error-prone. Each adapter should only need to say which text an item shows, with identical on-screen behaviour.

Today StateSpinnerAdapter_New extends ArrayAdapter and overrides getView and getDropDownView. In getView, when position equals getCount() - 1, it clears the text and puts getItem(position).getName() into the hint. Otherwise it sets the name as the text. getDropDownView always sets the name. Three of the other four adapters have the same bodies and differ only in the accessor (getStateName or getLable), while PreOrderSpinnerAdapter overrides only getView and uses the string itself. So I want one generic abstract base over ArrayAdapter<T> that holds both overrides and calls an abstract label(T). Each adapter then becomes a subclass that returns its accessor. I prefer this to a shared static helper because the helper would still leave every class overriding two methods.

PreOrderSpinnerAdapter needs a closer look. It never overrode getDropDownView, and for non-hint rows it relied on ArrayAdapter's default text. With label returning the item itself, setting that text explicitly should give the same result. Constructors keep their signatures, so callers are probably unaffected, but that still needs a check. A test should pin down three things for each adapter: the last position shows empty text with the label as hint, other positions show the label as text, and the drop-down shows the label for every row, including the last.